In the completed approvals list, the state label's colour can be wrong after scrolling. Rows whose state is not 1, 2 or 3 sometimes show the orange, brick red or green colour left behind by an earlier item that used the same recycled row. Such rows should always show the label's normal colour from the layout, so that each state is shown accurately.

In `ApprovalRecordDoneAdapter`'s convert, `tv_apply_state` gets its text and then a colour chosen by switching on `getTeacherApproveNewState()`. States 1, 2 and 3 set orange, brick red or green. The default branch does nothing. Because `BaseQuickAdapter` recycles views, a holder that once showed state 1 keeps its orange text when it is later bound to an item whose state is not 1, 2 or 3. The fix is to make the default branch restore the layout's colour. I could hard-code a colour resource there, but that would copy whatever the XML declares, and it would drift if the layout or theme changes. It would also drop any state-dependent `ColorStateList`.

Instead, the first time a `TextView` is bound, before any override, I capture `getTextColors()` and store it on the view with `setTag(R.id.tv_apply_state, …)`. Using the view's own id as the tag key avoids clashing with other tags. The tag is only written when it is null, so the value saved is the pristine layout colour and never one of the state colours. The default branch then casts the tag back to `ColorStateList` and applies it. A test should bind a state-1 item and then an unknown-state item to the same holder, and check that the second shows the original colour. It should also check that a holder first bound to state 2 still restores correctly later.